When a push notification image is downloaded, the input stream and HTTP connection opened for it are never released. This happens whether the download succeeds or fails, so repeated notifications leak sockets and streams. Each image download should release its connection and stream once it finishes.

downloadBitmap in PushNotificationHelper opens an HttpURLConnection for the given URL and reads conn.getInputStream(). It returns BitmapFactory.decodeStream(is) directly. The stream is never closed and the connection is never disconnected. When an exception is thrown, it is printed and the method falls through to return null, with the resources still open. The connection is declared inside the try, so nothing after the try could reach it anyway.

I'm moving the connection variable above the try, starting at null, and adding a finally that calls disconnect when it is non-null. For the stream, I'm wrapping decodeStream in its own try/finally that closes is, so the decoded bitmap is still returned directly. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the project's minimum Android level probably needs checking before relying on it for the stream. The null check covers failures before the connection exists, such as a MalformedURLException or a failed openConnection. A test should confirm that the stream is closed and the connection disconnected on both a successful decode and a failing read.